The settings screen is supposed to play music at half volume while it is open and put back the player's own volume when it closes. Instead, opening it sets the volume to 0.5 or a stale value, and closing it leaves the volume halved. The player's chosen volume should come back unchanged after leaving settings.

Right now `hide()` is where `savedVolume` gets the value from `Settings.getMusicVolume()` and where the half-volume music starts. `show()` only calls `super.show()` and `Settings.setMusicVolume(savedVolume)`. So the two steps run in the wrong order. On the first show the volume jumps to the 0.5 default, and the field's Javadoc even describes that quirk. On hide the current volume is saved and the music is halved, so the game goes on at half volume after the player leaves settings. The bodies belong in the other lifecycle method: save and halve on `show()`, restore on `hide()`. Moving them is the smallest fix and keeps the calls to `super.show()` and `super.hide()` at the top of each method.

The 0.5 starting value no longer matters, because `show()` always writes the field before `hide()` reads it. I'll rewrite the Javadoc to say the field holds the volume from before the screen showed.

A test should set some volume such as 0.8, call show and check the music is at half of that, then call hide and check the volume is 0.8 again. It should also check the restore still holds after the screen is shown and hidden a second time.